The test harness that hosts the app under Robolectric lacks what the new action-dialog tests need. State from an earlier test lingers, so a second test's service start is stale. Tests also cannot get the running accessibility service or check what a launcher slot stores after an action is chosen.

AppHost today settles the main looper and replays the app's pending service starts onto an accessibility service controller, at most 100 rounds. Robolectric keeps the app's static fields from one test to the next, and NotificationService.tileLauncher is one of them. So a later test can start with a tile launcher reference left by an earlier one instead of starting like a fresh process. The fix is to null that static when a host is constructed. Tests create the host as a field, so this runs before each test's setUp. I am probably not covering every static; for now I handle only the one I know the tile tests touch.

The new AddActionDialogActivity tests pick an action for tile cell 0 and then need to confirm what was saved. A static slot helper opens AppDatabaseHelper and queries app_name and intent from registered_app for a given local_index. It returns null when there is no row, and it closes the cursor and the helper so the database is not left open between tests. Checking the stored row directly keeps the assertion separate from the launcher UI. An accessibility() accessor returns the controller's service for tests that act through it. It is only valid after a start has reached the service. A test should check that the slot row changes after an action is chosen and that running the slot starts the expected intent.